Images that get a drop shadow come out wrong: the source image is placed off-centre inside its shadow, and it may fail outright, since the offset buffer is too small. Separately, cropped images end up at the wrong proportions. The shadow should sit evenly around the image, and crops should match the requested size.

The shadow routine calls extractAlpha with a paint and an offset array, but the array has only one element. That call writes an x and a y offset, so a length of one is too small. The source bitmap is then drawn at x 0 and y offsetXY[0], which mixes up the axes and uses the wrong sign. A blur mask makes the alpha bitmap larger than the source, and the offsets it reports are probably negative, giving where the extracted bitmap sits relative to the original. So the source belongs at -offsetXY[0], -offsetXY[1] on the copied shadow bitmap. That centres it inside the blurred halo on both axes, so I will allocate two elements and negate both offsets.

The crop intent sets aspectY to height + 2 while outputY is height. That skews the crop box and makes it disagree with the output size. aspectX and aspectY should be exactly width and height. A test should check that the shadowed bitmap has the source centred, with an equal margin on all sides. It should also check that a crop of width by height keeps that ratio.